ScanUtil does not compile. It imports and calls names that kotlinx.coroutines and Glide do not provide: an etDGF_2 dispatcher object with nJA(), and a jHEgrR call on the Glide request manager. It needs to build against the real APIs so the video checks and first-frame thumbnail loading work again.

ScanUtil runs two blocking operations inside withContext. One is virtualVideo.build(view) for the scene check. The other is Glide's submit().get() for the frame-0 thumbnail, which returns null on any exception. Both use a dispatcher from etDGF_2.nJA(), and the Glide chain calls jHEgrR(RequestOptions().frame(0L)). Neither name exists in kotlinx.coroutines or Glide, so the file cannot resolve them. The same unclear names appear in the adapters, scanners and activities that change with this file, and some of those write Dispatchers.nJA() instead. The IO dispatcher is the one that fits blocking work like this, so I am mapping the dispatcher to Dispatchers.IO and the import to kotlinx.coroutines.Dispatchers. jHEgrR becomes applyDefaultRequestOptions.

I am not adding a new wrapper or helper. I am only swapping in the real library names, so the behaviour stays as the code already describes it. The try/catch still returns null on a decode failure, and the frame(0L) option is unchanged. Other files use BMj where error() belongs, and geZn where Dispatchers.Main belongs. Any files still to be checked probably need the same substitutions. A test should check that a valid video gives a non-null bitmap, and that a bad path gives null instead of throwing.